KryoExplosion's FreezeEffect still overrides the old callback and lifecycle method names. The shared Timer and entity base class renamed them, so the effect no longer compiles against the new APIs. It needs to follow the renames so that freezes still expire and unfreeze their target.

FreezeEffect holds a one-second Timer whose callback implements onTick and calls expire(). Its update(dt) advances that timer, and onRemove re-enables target and target.movement. The renames elsewhere are Timer.Callback's onTick to onFinish, BaseEntity's update to tick, and onRemove to onRemoved. After them, these @Override methods point at names that no longer exist, so the class fails to compile. If the annotations were dropped instead, the methods would quietly never be called, and the target would stay frozen for good. That is why I rename all three methods rather than adding shims. The behavior stays the same: expire after the interval, and undo exactly what start disabled.

TintEffect, the Build, Attack and Upgrade tutorial steps, RegenTimers and LightningActor get the same renames where they use these names. Other subclasses of BaseEntity and other users of Timer probably still need a look. A test should check that the frozen unit becomes active and movable again once the timer finishes and the effect is removed.